The VIP center screen no longer builds against the current layout and manager API. Its view pager binding, its two tab click handlers and its on-open refresh call all use names that probably no longer exist. The screen should open on the requested tab, switch pages when either tab is tapped, and refresh the right data when opened.

VIPCenterActivity binds its ViewPager to R.id.vipViewpager. It wires onCoinTabClick and onMatchTabClick to R.id.tv_coin_vip and R.id.tv_match_vip, which move the pager to item 0 and item 1. During setup it calls VideoGameManager.getInstance().requestStatusList() after requestCheckIn(). The other screens being updated now have explicit Butter Knife ids and renamed manager calls, so this activity is probably out of step with the layout and the manager too.

I'll bind the pager to R.id.vip_viewpager and put the click handlers on R.id.coin_vip_tab and R.id.match_vip_tab. Those are probably the whole tab containers, so a tap anywhere on a tab counts, not just on its text label. I'll replace requestStatusList with requestAnchorInfo. I still need to check that this refreshes what the VIP tabs show.

A test should check three things. The pager binds and opens on currentTab. Tapping each tab selects page 0 and page 1. Opening the screen still triggers both requests.